The ID card number field in user authentication accepts a comma as the last character, so an entry such as 17 digits followed by "," passes the format check. Only a digit, x or X should be allowed in that final position, so malformed IDs are rejected before submission.

The ID number editor opens with an InputCheckRule of 18 and 15 and the pattern (\d{14}[[0-9],0-9xX])|(\d{17}[[0-9],0-9xX]). The comment above it says the last character may be a digit, x or X. In Java regex, though, a bracket nested inside a character class forms a union, and the comma between the inner [0-9] and 0-9xX is taken as a literal member of the class. The final position therefore also accepts ",". The fix is to write that class as plain [0-9xX] in both alternatives. That matches the comment exactly and leaves the 14/17-digit prefixes, the 18 and 15 arguments, and the id_formatter_error message alone.

I considered collapsing the pattern to something like \d{14}(\d{3})?[0-9xX], but that is a bigger change than the bug needs. The two-branch form reads directly against the two lengths. I should probably check whether InputCheckRule applies the pattern as a full match rather than a find, because only then does the pattern itself reject lengths 16 and 17.

A test should cover these cases:
- 15- and 18-character inputs ending in a digit, x or X pass.
- The same inputs ending in a comma fail.
- 16- and 17-character inputs fail.